The pile Mk2 core cannot be obtained or placed by a player. The only way to get one is to set a block state with the CORE kind directly, which is what the test does. Players need a separate placeable core item, distinct from the plain graphite item, so that a pile can be built in survival. The test should place the core the way a player would.

Today the test builds the pile by calling setBlockAndUpdate with the PILE_MK2 default state and KIND set to Kind.CORE. The only block item for that block is PILE_MK2, and it places the default kind. So the core exists only through commands or code. I want a second BlockItem on the same block whose getPlacementState takes the super result and sets KIND to CORE, passing null through unchanged. I'm not adding a separate core block, because the kind property already tells the two apart. The new item registers before PILE_MK2 so that the graphite stays the block's own item. That matters for asItem and for drops, which probably resolve to whichever item claimed the block last, and that still needs a check.

The test should exercise the real placement path. I'll call place on PILE_MK2_CORE with a BlockPlaceContext built from level, player, the main hand, a stack of the item and a BlockHitResult at core. After that the block entity at core must still be a PileMk2CoreBlockEntity, and the rest of the scenario should behave as before. Models, lang and the creative tab entry probably need entries too.